The search presenter is still bound to the general activity-callback view interface. It reports activity results through a generic success callback and opportunity results through a separate results callback. It also starts opportunity searches through the older opportunity-search repository. The search screen now implements the dedicated opportunity-search view contract, so the presenter should attach to that view. It should report activity search success and opportunity search success through that contract's own callbacks, and opportunity searches should go through the opportunity API repository. Until then the presenter and the screen's view contract do not line up.

SearchPresenter extends BasePresenter<ActivityCallbacks>, and every place that fetches the view types it as ActivityCallbacks. On a 200 response, searchActivity calls view.onSuccess with the checked body. searchOpportunities builds a fresh OpportunitySearchRepository per call and, on success, calls view.onOpportunityResults. Both failure paths build a message the same way: the detail if it is non-empty, otherwise the message, with null shown as an empty string. They then hand it to the view. The view contract the search screen uses is OptySearchView, and its success callbacks are onActivitySearchSuccess and onOptySearchSuccess. The opportunity calls are expected to go through OptyApiRepository.

The smallest coherent fix is to change the presenter's type parameter and retype every local view variable to OptySearchView. The two success calls need renaming to match that interface. I could add an adapter that maps ActivityCallbacks onto the new view, but that keeps two parallel contracts alive for one screen and buys nothing. Swapping the repository class is a one-line change at the construction site. I am assuming OptyApiRepository exposes a search entry point with the same callback shape, taking onFailure(ApiError) and onSuccess(OptySearchResponse). That still needs checking, along with whether OptySearchView declares the error callback the failure paths call.

Behaviour otherwise stays as it is. The null-view guard still drops late replies. Non-200 activity responses are still only logged. Exceptions thrown while starting an opportunity search are still swallowed. The error code is still taken from the throwable's hash code. The repository is still created per search. I am leaving these alone on purpose so this remains a rename and rewiring only.

Anything that attaches a view to SearchPresenter must now pass an OptySearchView, so callers probably need a look. A test should attach a mock OptySearchView and confirm that a 200 activity response reaches onActivitySearchSuccess with the body. It should confirm that an opportunity success reaches onOptySearchSuccess, and that a failure with an empty detail surfaces the message. It should also confirm that with no view attached, nothing is called.